Several activities build their lazy view models with a homegrown mode enum that lives in differently named packages (`lazy`, `i9`, `lazyinit`). This is inconsistent and does not match what the lazy helper `h1_2.q` expects. These activities should use Kotlin's standard lazy thread-safety mode instead, so that all of them construct their view models the same way.

At the moment, `AnnulBlacklistDriverActivity` imports `lazy.LazyMode`. Its constructor passes `LazyMode.SYNCHRONIZED`, together with a `LazyInitializer(0xd, this)`, to `h1_2.q`. Sibling activities do the same thing, pulling the enum from `lazy` or an equivalent one from `i9` or `lazyinit`. So the same concept has several copies. The helper most likely wants Kotlin's own `LazyThreadSafetyMode`. The fix here is to import `kotlin.LazyThreadSafetyMode` and pass its `SYNCHRONIZED` constant. Everything else stays as it is: the initializer, its `0xd` argument, and the `viewModel` field.

I'm doing a straight swap and not adding a local alias or adapter. Another wrapper would keep the duplication alive. `SYNCHRONIZED` keeps the same meaning in both enums, so lazy initialization should behave the same. The other activities get the same change, and one of them also moves from `LazyImpl` to `LazyKt.lazy`. The old enum classes probably have no callers left after this, but that still needs checking. A test should confirm that the view model resolves once and only once on first access.